The listener classes used by the saved-words dictionary screen have names that say nothing about their purpose. One of them is a numbered soft-input focus listener on the search field. The other is called "select all", but it actually deletes every saved word. Anyone reading the dictionary activity has to open each class to learn what it does. They should be renamed so their roles are obvious from the call sites.

In MyDict, the search dialog's EditText gets a SoftInputFocusListener3 built from the activity and the dialog. The confirm button of the delete prompt (R.string.deletePrompt) uses a SelectAllDialogListener. That listener copies the keys of MyDict.getEntries() into a HashSet and passes them to MyDict.deleteSelected. So "select all" is misleading: it deletes every entry. The "3" suffix on the focus listener suggests sibling variants with similar jobs, which makes it hard to tell which one belongs to the dictionary search. I'm renaming rather than inlining them as anonymous classes because the project already keeps its listeners as separate classes. The neighbouring MyDictConfirmListener and MyDictSearchListener show that prefix convention, so MyDictSearchFocusListener and MyDictDeleteAllListener fit.

Behaviour must not change. The constructors keep the same arguments. The copied snapshot of the key set stays, since deleting while iterating the live key set could break. I'll rename the local selWords to allWords to match. Besides the class files, the imports and the two call sites in MyDict change. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that confirming the prompt empties the entries and that focusing the search field still shows the soft keyboard.